The title bar widget lets callers change the text of its center, leading and trailing titles at runtime, but not their colors. Colors can only be set through attributes when the view is created. Screens that change theme or state need a way to recolor each title from code.

The widget keeps `titleColor`, `leadingTitleColor` and `trailingTitleColor` as `ColorStateList` fields, probably filled from attributes during inflation. It applies them to `titleView`, `leadingTitleView` and `trailingTitleView`. The text setters nearby update both the stored field and the view, as the trailing title setter does for `trailingTitle`. Nothing does the same for color. A caller's only options are to reach into the child TextViews or to rebuild the widget.

I'll add one setter per title that takes a plain `@ColorInt`. Each wraps the value with `ColorStateList.valueOf`, stores it in the matching field, then calls `setTextColor` on the view. That follows the text setters' pattern, so the field and the view never disagree. This matters if some other path re-applies the stored colors, which still needs a look. A single color replaces any state list from XML, which is acceptable for now. A `ColorStateList` overload could come later. The change needs the `ColorInt` import. A test should check that each setter changes only its own view's current text color and leaves the other two as they were.